The live camera fragment's camera listener is written against unreadable library names. It subclasses bz.b_2, and its callbacks take bz.d_2, bz.a_2 and l_2. The white-balance check uses n_2.AUTO. Nobody reading this code can tell that these are the cameraview listener, options, exception and picture result types, or that the check is about white balance. That makes the camera callbacks hard to review and maintain. The fragment should refer to these camera library types by their real, descriptive names, with no change to what the callbacks do.

Right now the cameraListener in LiveCameraFragment is an anonymous subclass of bz.b_2. It overrides e(options: bz.d_2), d(error: bz.a_2) and i(picture: l_2). On options arrival it queries support for Hdr.ON, n_2.AUTO, Flash.ON and Facing.FRONT. It forwards results to the presenter and sets the thumbnail from picture.a. The imports mix readable cameraview names like Flash, Grid, Hdr and Mode with opaque ones like n_2 and l_2, so the opaque ones stand out. From how they are used, they are the listener base class, camera options, camera exception, picture result and the white balance enum.

I want to swap only the type references to CameraListener, CameraOptions, CameraException, PictureResult and WhiteBalance, importing them from com.otaliastudios.cameraview and its controls package. The method names e, d, i and c, and member accesses like options.a(...) and picture.a, are still unclear, so I'll leave them alone. Renaming them to onCameraOpened or similar would only work if the library's actual method names match, and that still needs a look. Keeping the overrides as they are keeps behaviour identical. The bare options.a(WhiteBalance.AUTO) call keeps discarding its result, exactly as it does now.

Other files are getting the same treatment, with readable RxJava and AndroidX types replacing short names, so the imports for these types have to resolve against whatever the build actually exposes. It's worth checking that the new import block is placed consistently and that nothing else in this file still refers to the bz package. A test should confirm that the presenter still receives the same favorite, hidden and refreshing flags from the options callback, and that a captured picture still reaches setThumbnail.